The wheel's pan view exposes its configuration setters with a stray Hungarian "m" prefix: setmDeses, setmIcons, setmTextColor, setmTypeNum and so on. The fields behind them are already named plainly (deses, icons, textColor, typeNum), so the setter names match nothing. They read badly, go against ordinary Java bean naming, and make the view awkward to configure from outside. The setters should follow the usual setX convention that matches each field. The wrapper view that applies a WheelSurfConfig should keep working exactly as it does now.

Right now WheelSurfView.setConfig reads each value from WheelSurfConfig through its static getters. For every value that is non-null or non-zero it calls the matching setmX setter on wheelPanView. It then sets the prices and always sets the type number, stores drawPositionMapping, and calls refresh once at the end. In WheelSurfPanView the setters assign to fields that have no "m" prefix, and several take parameters that are still prefixed (mDeses, mMinTimes and others). setmMainImgRes is the odd one: its parameter is already named mainImgRes. The mismatch is purely cosmetic, but it is public API, so it spreads to every caller.

I am renaming each setter to drop the prefix and renaming its parameters to match the field. I am not adding the plain names as aliases beside the old ones, because two names for one setter would just prolong the confusion. setPrices already follows the plain convention, which supports this direction. Then I update setConfig to call the new names. Its logic stays the same: the same null and zero guards, the unconditional setTypeNum, and a single refresh after all values are in place.

One point needs care. A View subclass can inherit methods with signatures setTextSize(float) or setTextColor(int), or setType(int). If it does, the new names would silently override framework behaviour. WheelSurfPanView extends View directly, and I believe View itself defines none of these. Still, I will check for such a clash before settling the names. Any other callers of the old setm names elsewhere in the project, or in consuming apps, also need updating, because the old names stop compiling. A test should configure the view through setConfig and check that each field ends up with the configured value. It should also check that zero or null entries leave the defaults untouched.